Users can see an order's detail in the app, but they cannot cancel an order from it. They want a cancel form that sends the order, their name, email, phone and a reason to the shop. After the shop cancels the order, the detail should show it again. Today the only way to cancel is outside the app, which is slow for everyone involved.

The Retrofit interface in this file already has order calls such as getOrderDetail, which takes bearer and apikey headers, path ids and the tracking query and returns Response<OrderDetail>. It has nothing that cancels an order. I am adding a suspend POST to api/v1/users/{userId}/orders/{orderId}/cancel. It takes the Authorization and apikey headers, userId and orderId as path parameters, and the form body as JSON. It returns Response<CancelOrder>. The body type lives in the orders domain package, so the import sits a little out of order next to the older domain imports. I leave it there to match the neighbouring files.

The orderId in the path is the same one the body carries. UserRemoteApiImpl passes body.orderId, so the two stay in step. This call sits under the same layers as getOrderDetail: UserRemoteApi, the repository, SpidApi and OrderService. The cancel fragment and its view model call it through OrderService. A test should check the path, both headers and the serialized body. It should also check that a refusal, probably when an order is already being prepared, comes back as a failed ApiResult and not a crash.